Opening a PDF to list its pages leaks resources. The renderer and the file descriptor behind it are never closed, even though the page count is the only thing read from them. Repeated opens, or PDFs that fail to open, leak descriptors. Both should be released once the count is known, and on failure too.

Right now the loader opens a ParcelFileDescriptor in read-only mode and wraps it in a PdfRenderer. It uses pdfRenderer.pageCount as the bound of the loop that adds one FileWithPosition per page, and then keeps neither object. Nothing closes them. If the PdfRenderer constructor throws, for example on a corrupt or password-protected file, the descriptor it was handed stays open as well. The thumbnails only need the file and a page index, so nothing here has to keep the renderer alive.

My plan is to read pageCount into a local right after the renderer is built, close the renderer, and loop over that local. Closing the renderer should also close the descriptor it owns. For the failure case I wrap only the construction: if it throws, I close pFileDescriptor myself and rethrow, so the outer try still sees the same exception it does now. Because the count is captured before anything else happens, thumbnails is still cleared only after a successful open, so a failed open leaves the old list untouched.

Using `use` blocks would be tidier, but PdfRenderer's closeability depends on the API level, so explicit close calls are simpler. There is a small gap left: if reading pageCount throws, the renderer stays open.

A test should check that after loading, the list holds positions 0 to pageCount−1 with rotation 0. It should also check that a failed open leaves the existing thumbnails as they were and leaves no descriptor open.